The StringBuilder class departs from the .NET behaviour it mirrors in several places. A length equal to the maximum capacity is rejected, inserting a null object crashes, signed and unsigned byte inserts print each other's values, Replace accepts an empty search string, and a null replacement string crashes one Replace overload. Each case should match .NET, so ported code gives the same results.

In the capacity check, `i` is incremented and then compared against `m_MaxCapacity`, so a requirement that lands exactly on the maximum is refused. That looks like an off-by-one. I want the test to use the value from before the increment, while keeping the increment itself, since later code probably depends on it. `Insert(int, Object)` calls `value.toString()` directly, so a null argument throws a NullPointerException. .NET inserts nothing for null, so I treat null as an empty string. The two byte inserts have their bodies swapped. `Insert_U1` is probably the unsigned overload, yet it prints the raw signed Java byte. The plain `Insert(int, byte)` masks with `0xFF`. I swap the bodies so the unsigned variant masks and the other prints the signed value.

For `Replace(String, String)`, an empty `oldValue` gives a match at 0 from `indexOf` with a zero-length step. That probably loops or misbehaves, and .NET throws ArgumentException in this case, so I reject it up front. The overload that already throws ArgumentNullException for a null `oldValue` still calls `newValue.length()` on a null `newValue`. .NET treats a null replacement as an empty string, which removes the matches, so I substitute "".

Tests should pin these down:
- a length exactly at the maximum capacity is accepted;
- inserting a null object leaves the text unchanged;
- a byte of bit pattern 0xC8 comes out as "200" through `Insert_U1` and as "-56" through `Insert`;
- `Replace` with an empty `oldValue` throws;
- a null `newValue` deletes the occurrences.